The match event list subscribes its streaming items under the fixed prefix "FB_match". The session delivers updates only to subscriptions made under the name of the screen currently shown, so this list never receives live odds or status updates. It should.

Today getCurrentLeagueKey() returns the hard-coded "FB_match", and that string becomes the prefix of the ids collected in subscribedItems. The host activity, FootballMainActivity, now subscribes through session.subscribeItems(getLogTag(), ...) and unsubscribes with getLogTag() as well. So the prefix has to match the activity's session name, or the ids will not line up with what the session actually delivers to. I derive the key from requireActivity() cast to BaseActivity and call getLogTag(). That means one source of truth instead of a second constant that can drift. It needs an import of BaseActivity.

Edge cases: requireActivity() throws if the fragment is detached, so the key should only be read while attached. The cast assumes every host is a BaseActivity, which probably holds here. A test should check that the subscribed ids carry the host's log tag as their prefix. It should also check that updates reach the list while it is shown, and that unsubscribing afterwards uses the same prefix.